There is no test covering what happens when a theme's content fails to load. On the discover tab, if the CDN is unreachable when a user opens a theme such as "Winter", the theme screen should show its error view instead of staying on a spinner. Pressing "try again" once the CDN is back should load the theme's pictures and hide the error. Without a test, this recovery path can break silently.

The test class already starts the app through AppHost, which also brings up the CDN. The existing @After hook calls AppHost.stopCdn(). To simulate an outage I can stop the CDN after the discover tab has rendered and then click the "Winter" cell. The theme activity should then show R.id.error_view, and R.id.loading_view should not be visible. Recovery needs a CDN that comes back while the activity is still open. AppHost probably starts it in a fixed way tied to app startup, so I bring one up directly with CdnServer.startAsProxy serving stubs/cdn/files. That assumes the stub directory holds the Winter theme data, which I should check.

The server has to be torn down, so I keep it in a field and stop it in the existing @After method next to stopCdn(). The null guard keeps the other tests, which never start it, unaffected. Loading is asynchronous, so I assert with waitFor rather than right after host.settle(). After pressing R.id.btn_try_again, the test should require that the theme_recycler adapter exists and reports 7 items, and that the error view is gone. That count should match what the stub data holds for Winter, which needs confirming. This checks both that retry actually refetches and that the UI leaves the error state afterwards, not just that an error appears.